The reservation activities still reach their layouts, view ids, strings, colors and drawables through an `AppResourceIds` indirection. The other activities and helpers in the module point it at different packages (`reservationresources`, `app.resource`, `resources`). The promo-code add screen is one of them: it uses `res.AppResourceIds...` throughout. We want every resource reference in this screen to go through the reservation module's own generated `R` class, so it matches the other reservation screens. The screen must look and behave exactly as it does today: error tint, close button, apply button and title.

Every resource lookup in the promo-code add activity goes through `res.AppResourceIds`. That covers `setContentView` with `bizreservation_activity_promo_code_add`, the `getString` for `promo_code_add_title`, the `findViewById` calls in `setupToolbar` and `bindViews`, the `close_grey_8` drawable, and the `aldanoErrorRed` / `aldanoBlack` colors used to tint the edit text. `onClick` also compares `v.getId()` against the apply button and navigation image view ids. So the screen depends on that `AppResourceIds` holder mirroring the module's real resources.

The sibling files are moving off their own holders. The book-others activity, the restaurant detail activity and the booking diner form drop imports of `AppResourceIds` from `reservationresources`, `app.resource` and `resources`, and the restaurant detail activity and diner form also drop `AldanoResourceIds`. They all import `com.aldano.bizreservation.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` directly. Leaving this activity on the old holder would leave one screen tied to an indirection the rest of the module is abandoning. Once that holder goes away, this screen would stop compiling or drift out of sync.

I'll add the `com.aldano.bizreservation.R` import at the top, as the other files do. Then I'll replace the `AppResourceIds` segment with `R` in every reference: layout, title string, toolbar ids, close drawable, the three bound views plus the apply button, both colors, and both id checks in `onClick`. The references here carry a leading `res.` qualifier, and it is unclear what `res` is. I'm keeping it as it stands and only changing the middle segment. It still needs a look whether `res.R` resolves to the same class the new import brings in, or whether the bare `R` the other files use is what ends up compiling. I'd rather confirm that against the build than guess.

The main edge case is `onClick`. In a library module the generated `R.id` values are probably not compile-time constants. A `switch` on them would not compile, but an if/else chain with `==` works. The current code already uses if/else on `id`, so moving it to `R.id` needs no restructuring. I'm leaving the calls that depend on these ids, such as `getResources().getColor(...)` and `ContextCompat.getDrawable(getContext(), ...)`. Only the resource identifiers they receive change.

Beyond this file, any other class in the module that still refers to an `AppResourceIds` or `AldanoResourceIds` holder needs the same treatment. Once nothing references those holders, whoever owns them can decide whether to delete them. I also want to check that every resource name used here exists in the module's own resources. If one lives only in a base library, `R` from this package might not expose it, and the build will say so.

For verification, the module must compile with the new references. At runtime, the screen should still open with the `promo_code_add_title` toolbar text and the grey close icon, and tapping close should still call `finish()`. Applying an empty field should still return without a server check. A failed check should still show the error icon and message and tint the text `aldanoErrorRed`. Typing after an error should restore `aldanoBlack` and hide both error views. A small instrumentation test for those transitions would confirm that the ids and colors resolve to the right views and values.